The rejected-request screen's Dagger component and its Deps holder cannot be reached or built from outside their module. Callers elsewhere need to reference the component and have Dagger build its Deps, instead of assembling the Deps by hand. This matches what is being done for the other feature components.

UzbLoanRequestRejectedComponent is declared internal. That hides it from other Gradle modules, so whatever assembles the feature's graph from outside cannot reference it or its nested Deps. Deps is a plain class whose constructor takes GetDataConfigUseCase, GetToggleConfigUseCase and UzbLoanRequestRejectedRouter. Because that constructor has no injection annotation, a parent graph cannot provide Deps on its own; someone has to call the constructor by hand. I'll drop the internal modifier from the component and put @Inject on the Deps constructor, importing javax.inject.Inject. Dagger can then create Deps wherever all three parameters are bound.

Writing an explicit @Provides method for Deps in some outer module would also work. It is more code, though, and the same pattern is being applied to sibling components such as UzbUnknownErrorComponent and SmsOtpComponent, so I'm keeping this one consistent with them. Making the component public exposes Deps's property types in its signatures. The router and the use-case types therefore need to be at least as visible, and I still need to check that. The graph that will inject Deps probably has to bind all three dependencies. A compile of the consuming module is the real check, ideally a Dagger graph build that resolves Deps through the injected constructor.